Marshalling a second fusion document with the same JAXB Marshaller gives different XML from the first. Variables and conclusions the first document already wrote come out as bare references instead of inline elements. One Marshaller should write every fusion document it is given correctly and repeatably.

FusionDto is the root of a fusion document, and its inputs are written before its aggregates. Variables and conclusions go through reference adapters, VariableDtoAdapter and ConclusionDtoAdapter. These adapters write an element inline the first time they meet it and as a reference after that. They keep what they have seen, so once a Marshaller holds an adapter instance, that memory carries over to the next document. In the second document, elements that should be inline, and that an unmarshaller needs inline, come out as references to things that document never defines.

Asking every caller to build a fresh Marshaller is easy to forget, and the adapters need their state within a single document anyway. JAXB calls a root class's beforeMarshal(Marshaller) at the start of each document, so I install new adapter instances there. setAdapter is probably keyed by adapter class, so a new instance should replace the old one, but I still need to check that. This hook fires only for a FusionDto being marshalled, which is the case I care about. Whether the Unmarshaller has the same reuse problem still needs a look. The test should marshal the same fusion twice with one Marshaller and assert that both outputs are equal.